The coupon-customer list activity refers to its view-binding annotation, click streams, refresh-layout calls, string-empty check and date-picker builder through short, unclear names (b.a_2, c_2.a, i.b.a.a_2.a, d.d.a.b.b_2, swipeContainer.a()/b()/c()). They do not read as the libraries the project actually uses, and they probably do not resolve against them. The screen should keep behaving exactly as it does now: filters, date pickers, pull-to-refresh, paging and event-driven reloads. But it should be written against the real, readable library APIs, matching the sibling activities being brought into line alongside it.

Today the activity binds twenty-odd view fields with an annotation spelled b.a_2, wires every click with c_2.a(view).subscribe(...), and tests the start and end strings with i.b.a.a_2.a. It builds its date pickers with d.d.a.b.b_2 and calls single-letter methods on SmartRefreshLayout. Nobody reading this can tell what each call does without guessing, and the names probably do not match what ButterKnife, RxBinding, SmartRefreshLayout and the pickerview library expose. The related view binder and the order and coupon-commodity activities are being moved to the proper names at the same time, so this file has to agree with them.

The mapping mostly follows from how each call is used. The field annotation becomes butterknife.Bind, which matches the companion CouponCustomerActivity$$ViewBinder. That binder now implements ButterKnife.ViewBinder and uses findRequiredView and castView. The click source c_2.a becomes RxView.clicks, and I keep the import at the top. The empty checks become StringUtil.isEmpty from the app's own utils, the same choice made in the sibling activities. I still need to confirm that it treats both null and "" as empty, because getStartTime and getEndTime read text views that get cleared with setText("").

On the refresh layout, the success callback of the list request calls c() then b(). Those are the two finish calls, so they become finishRefresh and finishLoadMore in that order. Every other a() sits where a reload is wanted: after the delete-style request succeeds, on confirm, on CouponCustomerEvent, and at the end of switchState. That matches autoRefresh, which is also what OrderListActivity uses for the same purpose.

The pickers need the most care. The builder is created with the context and a select callback, so it is TimePickerBuilder. Its overloaded a(...) splits by arity. One Calendar is the preselected date and becomes setDate; two Calendars are the allowed range and become setRangDate. The trailing a().m() builds and shows, so it becomes build().show(). I keep each picker's existing call order. The start picker sets its date and then the range, with a range running from ten years back to endDate. The end picker sets the range from startDate to thirty years after it, and then its date. I also keep every existing null guard on startDate and endDate. I considered importing TimePickerBuilder at the top as the order screen does. But fully qualifying it here keeps the import block the same apart from RxView, and it mirrors the inline butterknife.Bind style this file already takes.

Nothing about the logic should move. Paging still resets on page 1, the tag dialog still hides through isTagVisibility(MODEL_GONE), and the state buttons still clear both dates before switching. The other activities and the generated binders probably need the same treatment, and any remaining references to the short names elsewhere still need a look before everything builds.

A test should pin down several things. The activity compiles and binds all fields. Tapping the state tabs clears the dates and triggers exactly one refresh. A refresh or load-more response ends both indicators. The start picker cannot go past a chosen end date, and the end picker cannot go before a chosen start date. The request carries "00:00:00" and "23:59:59" suffixes only when the matching date text is non-empty.